The day-of-week check in the alarm start receiver compares the calendar day against bare numbers 1 through 7. That hides which weekday each branch means. It also makes it easy to misread Sunday as 1. The check should read clearly by weekday name and behave exactly as it does now.

At present, isValidDay takes Calendar.DAY_OF_WEEK and compares it against literal integers. It maps 2 to isLunes through 7 to isSabado, maps 1 to isDomingo, and returns false for anything else. The logic is correct, but the reader has to remember that Calendar counts Sunday as 1, and nothing in the code says so. I will replace each literal with the matching Calendar constant, MONDAY through SUNDAY. These constants have the same values, so the mapping and the false fallback do not change. I am keeping the chain of if statements rather than switching to a switch or a lookup, so the change stays purely about readability.

The same literal-day pattern sits in the weekday check in ProgrammingRepository, and I will update it the same way so the two stay consistent. While I am at it, I will swap the magic API levels, the Toast duration and the connectivity value in the other files for their named constants. A test should fix the Calendar time to each weekday and assert that the matching Programation flag decides the result, with Sunday going to isDomingo.